The M4A encoder should use the same API as the FLAC encoder. Both should import `TrackInfo` from the `metadata` package, where `AlbumInfo` now lives, and expose the same start method. A new Robolectric test that rips a track to every format can then drive each encoder the same way.

Today PcmToM4aEncoder imports TrackInfo from the track package and exposes its asynchronous entry point as encodeAsync. That method spawns a new thread and, per its comment, still sends code 10 after a cancel. TrackInfo is moving into the metadata package next to the new AlbumInfo, so the old import stops compiling. PcmToFlacEncoder is getting the same import fix and the same rename to startEncoding. I want the M4A encoder to match it so the two encoders, and any tests written against them, look alike. I keep the signature as it is: the file list, the output names and the external-storage OutputStream. The thread body and the message codes are untouched. Only the name and the import differ.

Every caller of encodeAsync on this class needs updating to startEncoding. That probably includes the ripping screen, which still needs a look. Any other import of track.TrackInfo must also move to the metadata package. The new AudioEncodersTest should pin down the behaviour. It writes a tone as raw PCM and runs each encoder against a Handler. It waits for code 10, then checks the output decodes and carries the title, artist and cover tags.